OkBus events between the pick screens are wired together with bare integers. PickOOSDialog posts event 9, and PickActivity listens on @Bus(9). Nothing in the code says what 9 means, and a typo would silently break the handoff. Posters and subscribers should refer to each event by a shared, meaningful name.

PickOOSDialog sets goodsChannel.oosNum in two places. It uses "0" when the EditText is empty and the typed value otherwise. In both cases it calls OkBus.getInstance().onEvent(9, goodsChannel) and then dismisses. PickActivity.setPickOOS is annotated @Bus(9) and receives the channel. The only link between the two is the literal 9, and the same pattern repeats across PickActivity (5, 7, 18, 19, 36, 38, 53, 57, 64, 65, 66) and OrderRetrunActivity (66).

I'll use named constants from a shared EventTags class, importing com.EventTags here and in the other senders and receivers. Both posts in this dialog become EventTags.JUMP_TO_PICK_OOS, matching the receiver's annotation. Since @Bus takes the constant, the names have to be compile-time int constants. Each constant must keep its old value, so JUMP_TO_PICK_OOS must still equal 9, or existing wiring shifts. Behaviour otherwise stays as it is. A check should confirm that confirming the dialog, with empty input and with a number, still reaches setPickOOS with the expected oosNum.